The paginated list screens decide whether a loaded page replaces or extends the list from a separate flag rather than from the page it answers, and the docs describe it that way. Page 1 should always replace the list and later pages append, consistently across screens.

Today isFirstPage is documented in this activity as the thing that chooses replace versus append, and onMoreAsked bumps Page_num and clears the flag right before calling loadData. The flag and Page_num are two pieces of state that are meant to agree, but nothing ties them together, so the rule that page 1 replaces and any later page appends is only implicit. In two of the sibling activities, SchoolsActivitiesActivity and ConsultationsListActivity, I am switching the response branch to test Page_num == 1 directly, which makes the page number the single source of truth.

Here I only reword the field doc and the onMoreAsked comment so they say the flag is set together with Page_num and that page 1's answer replaces while a later page's is appended. I still need to look at this activity's response handler to confirm it branches the same way. A test should check that a refresh back to page 1 replaces rows and that load-more appends them.